The date formatter, like several other utility classes, imports Intrinsics from an unclear package `i.n.c` and calls cryptic methods such as `d`. It should use the standard Kotlin runtime's Intrinsics API instead, so the code builds against the real library and its checks are readable.

Right now `DateFormatter` formats the current time as "yyyy-MM" with a fresh `SimpleDateFormat` on each call. It then passes the result to `Intrinsics.d` from `i.n.c` with an explanatory message. Where that package comes from is unclear. The one-letter name hides what the call checks, and it probably won't resolve against the standard Kotlin stdlib. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullExpressionValue`, which keeps the same argument order and message. The formatting logic and return value stay the same.

The same mapping applies elsewhere: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, as in `CameraHelper`, `Sha1Hasher`, `AppVersionUtils`, `TimeFormatter2` and `DrawableUtils`. I'd rather rename to the public names than keep a shim class. I still need to search the project for any remaining `i.n.c` references. A test should check that the formatter returns a non-null string matching the yyyy-MM pattern.